Several screens render their headers wrongly. On payment details the title is drawn large over the order id and amount instead of sitting in the toolbar. The document viewer and the project registration forms should also show a proper toolbar title and a reachable submit button.

Today `setStatusBarGradiant` changes the window of whichever activity calls it. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and replaces the window background with `gradient_blue`. Screens that depend on this probably lay their content and headers around that window-level effect rather than around a real toolbar. I suspect this is where the large collapsing title over the order details comes from, and possibly the hidden submit button. Patching each screen while the shared helper stays in place would leave the same trap for the next caller. So I'll move every caller to its own toolbar and theme, then delete the helper.

`initializeProgressDialog` only forwards to `ProgressDialogs.progressDialog`. Callers can use that directly, so it goes as well. Every call site of both helpers needs updating, and imports such as WindowManager, Color and ContextCompat may end up unused. Tests should check three things. Payment details shows "Payment details" as the toolbar title with the collapsing title disabled. The document viewer's `tvToolbarTitle` reads `str_document`. Each registration form's `btnSubmit` is actually shown.